The account selector used on the manage screen for personal and business accounts now exposes its account list and current selection as Kotlin properties. The manage fragment still calls the old setter and getter methods, so it is out of step with the component and probably no longer builds. Update the fragment so it assigns the account lists and reads the selected accounts through the component's property-style `accounts` and `selectedAccounts` members. Behaviour must stay the same: the same lists populate the same views, and save and save-and-exit pass along the same selections.

Today the fragment drives both `AccountSelectorComponent` instances, `personalAccounts` and `businessAccounts` from the view binding, through method calls. It calls `setAccounts(...)` when the lists are shown, then `refresh(editable) { showSave() }`. It calls `getSelectedAccounts()` when handing the selections to `presenter.setSelectedAccounts` before `saveAndExit()` or `save()`, and again in `hasNoSelectedAccounts()`. The component now publishes these as a mutable `accounts` property and a readable `selectedAccounts` property. The fragment has to use those names instead.

This is a mechanical rename at each call site: assign `it.accounts = ....orEmpty()` and read `.selectedAccounts`. Kotlin would map a Java-style getter/setter pair to property syntax anyway, so property access is the idiomatic form whether or not the old methods remain. I keep the `.orEmpty()` null handling and the order of assignment before `refresh`, because `refresh` probably depends on the list already being set. I won't restructure the `let` blocks. `showPersonalAccounts` writes to `businessAccounts` and `showBusinessAccounts` writes to `personalAccounts`. That pairing looks crossed and needs its own look, but renaming the accessors neither fixes nor hides it.

Any other callers of `setAccounts` or `getSelectedAccounts` on this component elsewhere in the project still need checking, along with the component's own definition, to confirm that `accounts` is settable and that `selectedAccounts` returns a fresh list rather than a live view. A test should check three things. Showing accounts fills each selector with the expected list. Saving passes the personal and business selections to `setSelectedAccounts` in that argument order. `hasNoSelectedAccounts()` is true only when both selectors have an empty selection.